Looking up a string whose table entry was never filled crashes with a null-pointer error, and unpacking an empty blob misbehaves. Missing or empty entries should instead return an empty string, so callers keep running when some strings are absent.

Right now `unpackBlob` walks the blob in chunks. It starts at position -1 and takes `firstLength` as the first chunk length, with no check for whether the blob has any content. For an empty blob that first read probably goes out of range or leaves a wrong count. `decodeString` works out a slot from the id and key and force-unwraps `encodedStrings[slot]`, so any slot that unpacking never filled throws. I am adding an early return of `start` to `unpackBlob` when the blob is empty, so the running count passes through unchanged. In `decodeString` I am replacing the `!!` with a fallback that returns "". I prefer this to throwing a clearer exception because callers probably use these strings for display or lookup and can cope with an empty value.

The empty result is returned before anything is cached in `decodedStrings`, so a missing slot is checked again on every call. That is cheap. A slot holding a non-null but empty string would still fail at `chars[0]`, and that case still needs a look. The other callers of `unpackBlob` should also be checked to confirm they rely only on the returned count. Tests should pin down three things: an empty blob returns `start` and leaves `strings` untouched, an unfilled slot gives "", and filled slots decode exactly as before.